The constructor of WalletDataClickListener takes two unnamed int parameters, i and i2. Callers have to read the doc comment to know which is the position and which is the kind. The parameters should have descriptive names so the signature explains itself and the two ints are harder to mix up.

Right now the constructor takes a MoneyInfoBagBean, a SmartMAdapter, an int i, an ItemWalletDataBinding and an int i2. It assigns i to this.position and i2 to this.kind. The only clue to what each int means is the comment "The first int is the position and the last is the kind". Both ints have the same type, so a caller can swap them without any compiler warning. That is the readability problem I want to fix.

I'm renaming the parameters to position and kind, matching the fields they populate, and using them in the assignments. This is the smallest fix. Adding a wrapper type or reordering the arguments would mean touching every call site for no real gain. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. The existing doc comment becomes redundant, and I can trim it when I'm in there. No new test is needed. At most, I'd check that a click still passes the correct position and kind through to the adapter.